Startup work in MainActivity reads the access token from preferences and possibly refreshes it. It is launched on a process-wide coroutine scope, so it keeps running after the activity is destroyed and holds a reference to it. That work should be tied to the activity's lifecycle, so it stops when the activity goes away.

Right now onCreate starts a coroutine with GlobalScope.launch on Dispatchers.IO. It reads the access token through PreferencesUtils.getAccessToken(this@MainActivity), checks AccountUtils.isTokenExpired, and only refreshes when online, because the && short-circuits. GlobalScope has no owner, so nothing cancels this job. If the user rotates the screen or leaves before the refresh finishes, the coroutine keeps going with the old activity captured as its context. That leaks the activity and may push results into a dead instance, probably through the withContext switch back to the main thread that follows.

lifecycleScope is the natural fix. It is already available on the activity, it cancels when the activity is destroyed, and it keeps the IO dispatcher, so the UI stays unblocked. A custom scope I would have to cancel by hand is not worth it. I drop the unused GlobalScope import. I should still check that the lifecycleScope import is present. I also want to make sure that cancelling midway through a token refresh leaves the stored preferences consistent. A test should destroy the activity during startup work and confirm that the job gets cancelled.